Several screen classes are named for the wrong thing, which makes navigation code misleading. The class that draws the purchase history and purchase detail is called ListScreens, and its history entry point is listScreen. The class that draws a single shopping list's detail is called ReminderScreens, with reminderScreen as its entry. MainScreen's parameters have vague names (title, uri, note) for what are really a list id, a file URI and shared text. I want these names to describe what the screens and values actually are, with no change in behaviour.

Today ShoppingScreenRoute imports app.lists.ListScreens and app.reminders.ReminderScreens. The first case of its dispatch calls ListScreens.listScreen to draw the history. Another case reads a listId string from the route and calls ReminderScreens.reminderScreen. The last case calls ListScreens.purchaseScreen. The class comments say otherwise about what these screens are. The "list" class documents the "history" and "histDetail/{purchaseId}" routes. The "reminder" class documents one list's detail, with its filter row, total bar, item form and budget dialog. The names are simply out of date.

I'll rename the classes to HistoryScreens and ListDetailScreens. I'll rename the entry points to historyScreen and detailScreen. purchaseScreen keeps its name because it already fits. Both classes stay in their current packages, app.lists and app.reminders. Moving them would widen the change, and I may do that separately. Every argument list stays exactly as it is. That includes purchaseScreen, which takes the Action before the DrawBlock, unlike the history screen, as the existing comment warns. Getting that order wrong would compile badly or swap callbacks, so I won't touch it.

Other call sites have to follow. ParamsComposable calls all three methods through restart lambdas. In ListDetailScreens I'll also shorten a fully qualified kotlin.Unit.INSTANCE to Unit.INSTANCE. In MainScreen I'll rename the parameters to listId/clearListId, fileUri/clearFileUri and sharedText/clearSharedText, and pass them in the same order to ScreenContentLambda and to the launched effects. Whatever builds ScreenContentLambda or calls MainScreen probably still needs a look. Since the behaviour shouldn't change, a test should check that each route still renders the same screen with the same callbacks wired. The detail route should still get the listId taken from the route.